Two gaps in the settings tests. The account-binding test checks the QQ unbind flag right after the toggle labels update, so it can read the user info before it changes and fail at random. The about-store test never checks that the back button returns to the About Us page.

In the account-binding test I click the WeChat and QQ toggle buttons. Then I wait with TestSupport.await until both labels show their "hide" strings. Only after that do I assert that LoginManager's userInfo.iIsQQ is 0. The labels and the stored user info probably update at different moments, so a plain assertEquals after the wait can run too early. The cleaner fix is to put the iIsQQ == 0 check inside the same await condition, so the test waits for the labels and the flag together. Adding a second await would also work, but one combined condition keeps the test shorter.

The about-store test checks that the store fragment shows and that the store and feedback buttons start the right intents. It never covers going back. I'll click aboutStore_naviLeftBtn and assert that the content fragment is an AboutUsFragment. That pins down the back navigation, not just what the store screen contains.